In the blog notices adapter, the boolean on the reply-menu click listener is just called `flag`, so readers can't tell what it means. Its readers in the comment and toggle listeners and in the comments are just as unclear. The field should have a name that says it marks a reply, so the branch logic reads clearly.

ReplyMenuClickListener stores a boolean named `flag`, passed in as `f`, alongside sourceJson, extraJson, the BlogNotice and the position. The item listeners built in onClick are what read it. ToggleActionClickListener calls openCommentPost when it is true and openNoticePost otherwise. BlogNoticeCommentListener takes blogId from sourceJson when it is true and from extraJson when it is false. So the value is really "is this a reply", and naming it `isReply` makes both branches self-explanatory. I leave the constructor parameter `f` alone, because only the field is read from outside.

This is a pure rename, so behaviour must not change. I update every `item.flag` access and the comments that mention `flag` in the same pass. A search for remaining `.flag` uses on this class is still worth doing. I'm also tidying the `obj` parameters of ImageLoader's sendSuccess and sendError to `request`, which is another name-only change. A compile plus the existing click paths should confirm that the comment and notice routes are unchanged.